Several adapters carry casts that do nothing: values are cast to the type they already have. In the daily-task adapter, items fetched from the adapter's own data list are cast back to their element type before `type` is read. These redundant casts clutter the code and draw lint warnings. They should go, with no change to what any screen displays.

In DailyTaskAdapter, the two branches that bind a task row both decide whether `tv_extra_tip` is gone by checking if the item's `type` equals "diary". To get that item they call `getData().get(helper.getAdapterPosition())` and cast the result to `TasksAndIntegralExchangeEntity.DataBean.DailyTaskBean`. The adapter extends `BaseQuickAdapter` with that bean type as its generic parameter, so `getData()` probably already returns a list of that type and the cast is a no-op. I will drop the cast and read `.type` directly. The expression still evaluates to the same object. I am not swapping it for `item`, even though the code suggests that option, because `item` may not match the adapter position when a bind happens during a layout change. Keeping the lookup as it is avoids any change in behaviour.

The same cleanup applies in the other adapters. An `int` cast on a value that is already `int` goes in DiaryBrandAdapter and DraftAdapter. A `float` cast on `price / 100f` goes in FontAdapter. In FavAdapter, an `(int)` cast on `getPageHeight()` goes. That last one is the case to check: the call only compiles after the cast is gone if `getPageHeight()` returns `int`. It needs no new test; existing rendering should stay identical, and a compile plus a quick look at the task list is enough.